ProfitRecordBean now lives in the com.garnevio.ui.my.team.profitrecord.data package, and the old com.velvotra.newteam.profitrecord.data location is going away. Every class that uses the bean should resolve it from its new home so the project keeps compiling and the team profit-record features keep working.

This file imports ProfitRecordBean from com.velvotra.newteam.profitrecord.data, next to other velvotra newteam imports and a number of com.garnevio.ui imports. The bean is being moved under com.garnevio.ui.my.team.profitrecord.data. Once it is gone from the velvotra package, this import will break compilation. The only change needed here is to repoint the import. The class name stays the same, so code that uses ProfitRecordBean needs no further edits.

The same swap is needed in every consumer: the refresh/load-more contract, the adapter, the presenter, and the activity in com.velvotra.newteam.profitrecord all import the bean too. I still need to check the whole project for any remaining references to the old package, including reflection or serialization keyed on the fully qualified name. A clean build is the real test. A quick check that profit record JSON still maps into the moved bean would also catch any mistake in the relocated class.